Signed requests to the AI image service put the wrong account value into the kps_wg parameter: they send the account's kps token where the server expects the account's kps_wg value. The signer also still points at the old URL-encoding helper and the old test-environment flag, which have moved. The signed requests should carry the right kps_wg value and use the current encoder and environment flag, so that the server accepts them and the test and production sign keys are still chosen correctly.

Today MellaZoRequestSigner reads AccountManager.getInstance().kpsToken into a local named kpsToken and URL-encodes it into params["kps_wg"]. That is the wrong field. The parameter is named after the account's kpsWg, and AccountManager exposes that property too, so the fix is to read kpsWg instead. The separate local called kpsWg comes from createSignWithTime(vCode) and goes into sign_wg. I leave that alone. The naming is confusing, but renaming the locals is not part of this fix.

The other edits follow from moved helpers. The URL encoder is now urlcodec.UrlParamEncoder, so the three urlencode calls for kps_wg, sign_wg and vcode switch to it. WirelessTestEnvFlag now lives in devsetting and answers through isEnabled() rather than getFlag(). I should confirm that isEnabled() returns the same boolean getFlag() did, because EncryptModel.getSignKey picks the test or production key from it. Other callers of the old names probably need the same update, so I'll search the project for them.

Everything else stays as it is. The encoding block still swallows any Throwable, so if encoding fails the remaining account parameters are dropped and signing carries on. ai_ts and the signed text still share the same "now" value, and vcode still comes from a second clock read. The transaction string keeps ai_image as its fourth field. A null kpsWg would reach urlencode and could throw. That is caught, and the three account parameters would then be missing, the same as before. A test should check that kps_wg is the encoded kpsWg property and not kpsToken, that sign_wg is the encoded createSignWithTime(vcode) result, and that ai_sign uses the key chosen by WirelessTestEnvFlag.isEnabled().